The stroke care tests in StrokeJobsTest reach the checklist by calling presenter methods directly and typing the "done by" value straight into its input field. A real user can do neither. They tap the Stroke Care row in the specialty hub, open the checklist, start it and choose "Self" from a dialog. Because the tests skip those steps, a broken row, start button or picker would not fail them. The tests should drive the screens the way a user does.

Right now the checklist test stores a StrokeProfile in shared preferences. It then calls HomeScreen.presenter(activity).nniAddCheckListButtonClick(-2) and types "Self" into nni_stroke_checklist_doneby_input. The profile-missing test calls strokeCareButtonClick() on the presenter. Both paths bypass the hub list, and the checklist test also bypasses the checklist container, the start page button and the "done by" dialog. So wiring bugs in those places go unnoticed.

SpecialtyHost is gaining openSpecialty(name), which finds the hub row whose desc text matches the name and clicks it. I'll use it with "Stroke Care" in both tests. The first test reassigns activity from it after writing the profile, so the profile has to be saved before the hub opens. I'll check that the earlier activity shares the same preferences, which is probably so because they are app-scoped. From there the test taps nni_checklistContainer, then stroke_care_start_page_button, then the doneby input, and picks the tv1 entry in the dialog through HomeScreen.clickInDialog. I'm assuming tv1 is "Self", and that assumption needs checking against the dialog layout. After that the `type` import is no longer used and goes away. The assertions stay as they are: the toast shown when no answer is chosen, and "Please setup profile first." when there is no profile. Those messages now also show that the real navigation ends up at the same behaviour.